The int-to-name lookups for output-graph timing scopes and cache maintenance actions live in DebugLabelsKt. They decode enum-like ordinals, so they belong with the other ordinal helpers in EnumOrdinals. Their printed names should not change for any caller.

Today getScopeName maps 1 to "Graph" and 2 to "Terminal". getCacheActionName maps 1 through 6 to ClearImages, CleanupUnusedImages, CompactDatabase, ClearTranscoding, ClearPlayback and CleanupInternalState. Both fall back to "null" for any other value, and both sit in DebugLabelsKt. The callers that decode these ordinals are DimensionStyle kind 9's toString, EventBundleRecord.appendTiming and SortOrSettingsDestination's settings-variant toString. Two of those places, DimensionStyle kind 9 and SortOrSettingsDestination, are to hash through EnumOrdinals.ordinalHash in place of Strings.hashOf and Strings.hashValue, so pointing them at a DebugLabelsKt lookup for the names splits one concern across two classes.

I'm moving both methods into EnumOrdinals with their bodies unchanged, including the "null" default. The other option is to leave them in DebugLabelsKt and add forwarding wrappers, but that keeps two homes for the same logic. Instead I'll delete them from DebugLabelsKt and repoint the three callers. A test should check that every listed value, plus an out-of-range value like 0, gives the same string as before, and that the kind 9 and SettingsMaintenanceDestination toString output is unchanged. Any other references to DebugLabelsKt.getScopeName or DebugLabelsKt.getCacheActionName still need a search.